The repository's settings flow goes through a catch-all LabelFlow wrapper, picked by a mode byte (10 and 9), for its retry and error-catching stages. That hides what each stage does and hard-wires a custom class. The load flow should use the standard coroutine flow retry and catch operators directly, with the same retry-then-report order.

Right now LifestyleSettingsRepository builds its pipeline by wrapping loadFlow in a LabelFlow with the RetryObserveErrorLogger and mode byte 10. It then wraps that result in another LabelFlow with the ErrorReporter and mode byte 9, and hands it to WidgetUtils3.launchCollector. Other holders use the same byte-switched pairings for retry and for catch, for example ProfileLegalHolder, ApiKeyProvider and WeatherInfoRepository. I read mode 10 as retryWhen and mode 9 as catch. The retry logger is built with arity 4 and the reporter with arity 3, which fits Function4 and Function3.

I'll call FlowKt.retryWhen with the logger cast to Function4, then FlowKt.catch with the reporter cast to Function3, and type the locals as Flow. I'm not adding a typed LabelFlow subclass, because the standard operators already exist. The order has to stay the same: retry on the inner stage and catch on the outer stage, so the reporter only sees errors that outlast the retries. launchCollector has to accept a plain Flow here, which the other call sites suggest it does, but I'll still check it. A test should confirm that a transient failure is retried and that a persistent failure reaches the ErrorReporter exactly once without crashing the collector.